Importing a question bank leaks resources. If reading the question file fails partway, the text reader, the input stream and the database opened by the importer stay open. The cursor that checks whether the bank already exists locally is never closed. Over repeated imports this exhausts handles and triggers Android warnings about unclosed cursors. Every import path, including a failed one, should release what it opened.

In TkList, importQuestions creates a QuestionDao inside the try block and opens it before looping over lines from txtReader. The IOException handler only logs, so on error nothing closes txtReader, strm or the DAO's database. The import entry point also runs rawQuery on TB_CLASS to check for the CID and then branches on cur.getCount(). Neither branch closes that cursor. I want cleanup to happen no matter how the loop ends.

I'll declare recordDao before the try so a finally block can reach it. In that finally I close txtReader and strm inside their own try/catch, since close can throw IOException. Then I close recordDao.db, guarded against null in case open() never ran. Whether the normal path already closes these needs a check, because finally may close them a second time. For the cursor, the count is the only thing read from it, so I close it at the start of each branch. The same kind of leak exists in other activities and should be fixed alongside. A test should make the reader fail mid-import and confirm that the stream and database end up closed. It should also confirm that a later import still works.